On a device with no mobile radio, such as a Wi-Fi-only tablet, opening a saved company, notice or policy from the favourites screen crashes the app. It should check Wi-Fi alone and carry on with the search. The same crash happens in the settings screen's update check. Separately, several screens that read from the local database leave their cursors open, so resources leak and Android logs warnings. Favourites and update checks should work on any device that has either kind of network, and database reads should release what they open.

In MyFavorites, each of the three click branches (collect_company, collect_notice and the policy branch) builds a ConnectivityManager and calls con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and con.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. getNetworkInfo returns null when the device has no radio of that type. On a Wi-Fi-only device the mobile call therefore dereferences null and throws before the wifi|internet check ever runs. Settings has the same pattern in its update-check handler, so it fails the same way.

The fix I want keeps the existing logic, where either network being connected or connecting is enough. I fetch each NetworkInfo into a local, then compute wifi and internet as "not null and isConnectedOrConnecting". A missing radio then counts as not connected, which is the honest answer. I could move to getActiveNetworkInfo, but that changes the meaning: it only reports the default network and would alter behaviour on devices that have both radios. The narrower null guard leaves the wifi|internet condition and everything after it as they are. I need NetworkInfo imported in both files. I'll put a short comment in Settings saying why the null check is there. I won't pull the three copies in MyFavorites into a helper. That would be a larger refactor than this fix needs.

The cursor issue is simpler. The query methods in MyFavorites loop with do/while over cur.move(1) and then call mydb.close(). The text-size reader fills getname and getcontent and then calls sizedb.close(). None of them closes the cursor. I'll close the cursor before each database close, guarded by a null check because some paths may not have a usable cursor. Settings has three lookup methods that branch on whether cur.getString(1) is null. Each branch closes the database and sets flag, so each branch needs its own cur.close() before the database close. The else path gets the null-guarded form. Settings' text-size reader and TextSize's reader get the same guarded close.

On ordering: the cursor has to be closed before or along with the database, never read after. I put the close right before the db close, so all reads of getString have already happened. Closing an already-drained cursor is harmless.

For tests, the key case is a device where TYPE_MOBILE reports null and Wi-Fi is connected. Under that setup, MyFavoritesTest should still open InformationActivity, noticeInformation and policyInformation from the three favourites. SettingsTest should still get the update dialog from setting7. A shared test helper probably configures the Robolectric connectivity shadow for this. The tests call it Screens.wifiOnly(), and I need to check that it removes the mobile network info instead of just marking it disconnected. Otherwise the old crash wouldn't reproduce.

The cursor closes are harder to assert directly. The existing favourites and settings tests still pass through those paths, so they at least confirm that nothing reads a closed cursor.